The animation state holder names its fields with single letters: f, g, h, i, j and k. Its doc comment has to map each letter to a meaning, and every caller has to remember that mapping. The fields should have descriptive names so the animation code reads clearly and is easy to maintain.

AnimationRunState has six fields. f is the converter, g is an ObservableValue built from the constructor's value parameter, h is the velocity, i and j are the last-frame and end times, and k is the running flag. I am renaming them to typeConverter, value, velocityVector, lastFrameTimeNanos, finishedTimeNanos and isRunning. The constructor parameter becomes initialValue, because it now feeds the value field. The doc comment drops its letter mapping but keeps its note that the end time is Long.MIN_VALUE while the animation runs. Behaviour stays the same: only names change, and the types, @JvmField and val/var stay as they are.

The fields are @JvmField, so every reader breaks at compile time. The renames have to land together with the callers. AnimatedValue reads its internalState, BoundedRunBlock copies the state into endState, and Animations.animate writes value, both time fields and isRunning. The related letter names should change in the same pass: the VectorConverter members, TargetAnimation's target, BooleanFlag and CopyHelpers.copy. Other files probably touch these fields too and still need a look. No new test is needed. A compile plus the existing animateTo path, which should still end at the target with the Finished or BoundReached reason, covers the change.